The progress bar binding declares its view stub placeholder with an unclear type name, g_2, instead of the data binding library's ViewStubProxy. Other binding classes have the same problem. The binding should declare the proper proxy type so it is readable and consistent with the bindings that construct it.

ProgressBarBinding holds two final fields, placeholder and fragmentViewStub, and takes the stub through its constructor, all typed as androidx.databinding.g_2. What that name means is unclear. The subclass ProgressFragmentBinding wraps a ViewStub in one of these, then calls setContainingBinding on fragmentViewStub, which is the shape of ViewStubProxy. So I am retyping both fields and the constructor parameter to androidx.databinding.ViewStubProxy. The constructor keeps its argument order and keeps storing its arguments unchecked. A local alias or wrapper would only hide the odd name, so I am not adding one.

Everything that constructs or reads this type has to move in the same step or it won't compile. That means the super call in ProgressFragmentBinding and the componentHolder and vsItemAds fields and constructor of FeedDiscussionDetailBinding. Probably other bindings still mention g_2, and I need to search for those. The sibling c_2 parameters become DataBindingComponent, and N0 becomes mapBindings. A test should inflate the progress fragment layout and check that fragmentViewStub wraps the stub and reports the fragment binding as its containing binding.